The hardened diamond sword's hit handler computes block coordinates and a world reference from the struck entity and then never uses them. It should carry only what the procedure call needs, with its import list matching that. This keeps the element easy to read and free of unused-variable warnings.

Right now `func_77644_a` calls super and then truncates the struck entity's position into int `x`, `y` and `z`. It also grabs `entity.field_70170_p` into a `World`. Then it builds a `HashMap` of dependencies that, per the comment, holds only the entity under the key "entity". The comment already admits the coordinates go unused by the procedure call, and `world` is not referenced either. So all four locals are dead. The `World` import exists only for that local, so it goes too.

I could instead pass the coordinates and world into the dependency map for future use. But nothing consumes them, and adding keys would change what the procedure receives, so I'm simply deleting them. Behaviour stays the same: super is still called and the map still gets just the entity. A quick check that the handler still triggers the procedure on hit is enough. This fits the nearby cleanup of redundant `ItemStack` wrapping around `Items.field_151016_H`.